The "在线举报" (online report) menu entry opens a page whose class names, request field and listener names all say "complaint". This makes it look like a second copy of the "在线投诉" complaint page. The report form's code should be named for what it is, and the menu should still open it the same way.

Right now the menu click listener maps "在线投诉" to ComplaintFragment and "在线举报" to ComplaintPage. Both get activity.navigator and activity.bundle. The comment above them calls them "both complaint pages". ComplaintPage has SubmitComplaintListener, ComplaintCallback and a complaintRequest field. Its own doc comment says "online complaint form", but its labels include "举报内容". That naming is the whole confusion: two "complaint" classes for two different menu entries.

I'm renaming the report side to ReportPage, ReportSubmitListener and ReportSubmitCallback, and the field to reportRequest. ComplaintFragment stays as it is, because it really is the complaint page. In this listener I only swap the constructor for the report entry and reword the comment to "the complaint and report pages". Behaviour must not change: same arguments, same shared bundle, and the form still posts to the COMPLAINTS service. Any other references to the old names elsewhere probably need a search. A check should confirm that tapping "在线举报" still pushes the report form with activity.bundle.